The custom progress drawing code is cluttered with explicit float casts that make the geometry hard to read. Strip these redundant casts so the drawing code is easier to follow, without changing how any of the bars, arcs or circles render.

In JinDuView, the stroke width is set by casting the literal 3 to float, which is noise because an int passed to setStrokeWidth widens to float on its own. The short left half disc is drawn when bookKonwPer is strictly between 0 and 0.146. Its oval's right edge uses bottomH and the literal 900, both cast to float before dividing. That cast only matters if bottomH is an integer. If bottomH is declared as a float, float divided by int is already float division, and the casts can go with no effect on the result. If bottomH is an int, dropping them turns this into integer division. Any bottomH below 900 would then give 0, and the half disc would collapse to zero width. So before simplifying I need to confirm bottomH's declared type.

The same cleanup touches the radius casts in ShouYeViewTop and the percentage divisions in SubjectMapFragment. Those need the same check on the types of the radius fields, the getter return types and count. A test should fix the oval's right edge for a known bottomH and height inside the half-disc branch, plus the resulting percentages, so any truncation shows up.